Several identifiers in the app are misspelled or say the wrong thing. This makes the code harder to read and search, and it breaks a reviewer's trust in what a name means. In the main activity, the network broadcast receiver field is misspelled. The "no network" state constant in the view model is misspelled as a near-miss of "disconnected", and that spelling shows up wherever the state is handled. I want these names corrected across the project with no change in behaviour. Every existing caller, test and comment should keep compiling and reading consistently.

MainActivity keeps its receiver in a field named networkRecive. It registers the receiver in initViewModel with the connectivity and Wi-Fi actions, and unRegisterNetworkListener unregisters it after a null check. The inner NetworkListener posts MainViewModel.WIFI_DIACONNECTED when getActiveNetworkInfo returns null, and the wifi-state observer switches on that same constant to show "無網路" in red. Nothing here is broken at runtime. The names are just wrong, and the typo in the constant spreads to every place that reads the state.

I'm doing a straight rename and not adding an alias. An alias would mean keeping a deprecated WIFI_DIACONNECTED next to a corrected WIFI_DISCONNECTED, with the value 1 defined once under both names. That would leave two names for one state, and this is app code, so I control every caller. I will rename the constant in MainViewModel and change its uses here in the switch case and in NetworkListener's else branch. I will also fix the comment above that branch so it names the new constant. The receiver field is private, so renaming it to networkReceiver only affects its declaration, the assignment, the registerReceiver call and the null check and unregister call. The null guard stays as it is, because the receiver can still be unset if the activity is destroyed before the permission result.

Other poor names come up in the same sweep and get fixed too, each with all of its call sites. That covers getConnectBluetoothDevice, the parameter to setDebug, the isScanner flag in BluetoothUtil, DowloadProgressListener and aPoint in the adapter. The OTA page test calls getConnectBluetoothDevice, so it has to move to the new name as well. I should search the rest of the project for any remaining references before finishing. For testing, the compiler already catches a missed rename. Beyond that, a test should confirm that a CONNECTIVITY_ACTION broadcast with no active network still delivers value 1 and that the label still reads "無網路" in red. That shows the rename did not change the constant's value.